The call UI composables start their modifier chains from an unclear singleton, Q.l_2.a, instead of the standard Compose Modifier.Companion. That makes the code harder to read and harder to match against Compose APIs. Every root-modifier reference across the call UI should use Modifier.Companion.

In LabeledIcon the local `companion` is typed Q.l_2 and assigned Q.l_2.a. It is then passed to androidx.compose.foundation.layout.c_2.b with 1.0F to produce `fillModifier`. Four sibling classes do the same: WeatherSheetContent, ButtonRowContent, ItemListContent and PanelContent, while DebugStateHandler and FlowRowItems pass Q.l_2.a inline without a local. CallDebugSheetContent uses a separate ModifierCompanion.INSTANCE. That alias is the empty starting modifier, and naming it Modifier.Companion says what it is. I'll import androidx.compose.ui.Modifier in each file except CallDebugSheetContent, which already imports ui.Modifier and will use the fully qualified name, and change the local's type and value or the inline argument. I won't touch the Q.o_2 results or the c_2/b_2 helpers in this pass.

The main thing to check is that the helpers still accept the new argument. Whether Modifier.Companion satisfies the parameter type c_2.b expects probably needs a look at that helper's signature. A compile of the call UI package is the real check. A rendering test of LabeledIcon should confirm the centered box still fills its bounds.